The bridge that turns the MQTT handler's sent, delivered and not-delivered events into publish acknowledgment callbacks in the MQTT message channel binder is harder to follow than it should be. Its map holds two kinds of value, one of them an Optional used as a marker. It depends on an unchecked cast, overrides both publishEvent overloads, and handles a sent event without a callback in its own branch. I want the same behaviour, in either event order, from code that is short and has no unchecked casts, so the acknowledgment path is easy to check and change later.

Today EventPublisherCallback keeps one map from MQTT message id to either a PublishAcknowledgmentCallback, recorded when the MqttMessageSentEvent arrives, or an Optional of the failure, recorded when a delivered or not-delivered event comes first. When the second half of a pair arrives, complete casts the stored or incoming outcome to Optional<Throwable> under @SuppressWarnings("unchecked") and calls onPublishFailure or onPublishSuccess. A sent event whose header does not hold a callback takes a separate branch that removes the entry. On top of that, the class overrides publishEvent(ApplicationEvent) only to forward to publishEvent(Object).

Nothing here is broken for normal traffic, but the design has a weak spot. The map value is untyped and the cast trusts that one side of any meeting is an Optional. If a second sent event for an id arrived while a callback was still stored, complete would cast a callback to Optional and throw inside compute. That probably needs id reuse before an outcome, which should not happen. Still, the code is only correct because of that assumption, not because of how it is built.

My plan is to store the events themselves. The sent path keeps the callback read from the "solace_connector_scst_publishAcknowledgmentCallback" header. The outcome path keeps the MqttMessageDeliveryEvent as it is, since delivered and not-delivered both extend it. The compute lambdas become symmetric: if the slot is empty, store my half; otherwise complete with both halves and return null to drop the entry. complete takes a nullable Object for the callback. It does nothing unless that object is a PublishAcknowledgmentCallback, and it decides failure versus success by checking whether the outcome is an MqttMessageNotDeliveredEvent. This removes the Optional, the unchecked cast and the special branch for a missing header. A null callback from a header-less sent event either leaves no entry, because compute returning null stores nothing, or consumes a waiting outcome and drops it, which matches what happens today. I considered a small typed holder class instead, but storing the events needs nothing new and makes the instanceof checks read directly.

The ApplicationEvent overload can go. As I read ApplicationEventPublisher, its default for that overload forwards to publishEvent(Object), so the bridge still sees every event whichever overload the handler calls. I'll check that against the Spring version in use. Pattern-matching instanceof needs a recent language level, which the project probably already has, but I'll confirm it. After this, the imports for Optional, ApplicationEvent and MqttMessageDeliveredEvent are no longer used, and the class javadoc should describe the new rule: whichever half comes first is kept, and the second one fires the callback.

There are edge cases I want to reason through. Two outcome events for the same id used to replace each other. Now the second one "completes" against the first, finds no callback, and drops the entry. A sent event arriving afterwards would then store its callback with nothing to pair with. Duplicate outcomes per id probably do not occur, but I'll note it. A sent event meeting a stored callback no longer throws. It reports success on the new callback, which is only reachable with id reuse.

Tests should cover sent-then-delivered and delivered-then-sent, each calling onPublishSuccess once. They should cover sent-then-not-delivered and the reverse order, each calling onPublishFailure with the event's exception. A sent event without the header should leave no entry, both before and after an outcome. An event passed through the ApplicationEvent overload should reach the same handling, and the map should be empty after each completed pair.